Paging in the all-styles list reads the layout manager and refreshes the adapter through calls named d1(), z(), K() and adapter.p.b(). It is unclear what these return or do, which makes the end-of-list check and the refresh after each new page hard to read and to trust. The listener should use the standard RecyclerView layout-manager and adapter calls so the paging logic reads plainly.

At present onScrolled takes the first visible position, the visible count and the total count from owner.activity.layoutManager through d1(), z() and K(). It fetches the next page when loaded is set, first plus visible equals total, endReached is false and loading is false. After the documents are added to obsatiaList, it refreshes through adapter.p.b(). I read these as findFirstVisibleItemPosition, getChildCount, getItemCount and notifyDataSetChanged, and I switch to those names. The condition, the page handling and the lastDocument update stay as they are. notifyDataSetChanged is the call this code needs, because it simply appends to obsatiaList and does not track which range was inserted.

The same unclear calls appear in the styles-of-meals listener and in the paging and search listeners, so I update all of them to match. In the two search listeners the search range also moves from "~" to U+F8FF, and the styles-of-meals search listener reaches its state through owner.searchQueryListener.owner. A test should confirm that a fetch starts only when first plus visible equals total, and that the list grows and redraws after a page arrives.